The "hours" detail builds its CallHourOfDay time-bucket column from the breakdown list in four separate places: outgoing, incoming, outgoing-only span and incoming-only span. The four copies are meant to be identical, but they carry different comments and have to be edited in lockstep. The quoting rules are subtle, so a change made to one copy and missed in another would give inconsistent SQL across report variants. There is also an older hour-column fragment that nothing uses anymore. I want one shared definition of the hours bucket column, with the generated SQL unchanged and the dead fragment gone.

Today, each of the four "hours" branches in the query builder repeats the same block. It sets up an AtomicInteger previousMax starting at 0 and aliases query into a local finalQuery so the lambda can append to it. It opens " CASE " and then walks breakdownList. For each breakdown it emits a WHEN CAST(STARTDATETIME AS TIME) BETWEEN ''min'' AND ''max'' THEN ''index'' clause. min is the previous max formatted as %02d:00:00. max is "23:59:59" when the breakdown's max is "24", and otherwise the parsed max in the same format. The index goes through escapeLiteral twice. The block then closes with ELSE ''Other'' END AS CallHourOfDay. The explanation of the doubled quotes and the double escaping sits only above the first copy, and a different one-line comment sits above the last. That is exactly how copies drift apart.

Separately, there is a selectCallHour field holding a CONVERT/DATEPART(HOUR) fragment aliased CallHourOfDay. The hours branches all build their own CASE instead, so this field is dead. It is also misleading, because it suggests a raw hour number is the bucket key when the pivot actually keys on breakdown indexes.

I'll pull the block into one private method that takes the breakdown list and returns the finished column text, and each branch will simply append its result. I'll name it selectCallHour so it sits naturally next to selectCallMonth and selectCallDay. That means the dead field has to go; otherwise the field and the method would share a name. The method builds into its own fresh StringBuilder rather than appending to query. That removes the finalQuery aliasing, which probably existed only because query isn't effectively final where the lambda captures it. The AtomicInteger stays, since the lambda still needs a mutable running minimum. I could turn the forEach into a plain loop with an int. I'll keep the existing shape, though, so the move is obviously behaviour-preserving. The combined comment about the quoting levels moves into the method's Javadoc, with the O'B → O''B → O''''B example, so it stays attached to the one place that does the escaping.

I considered the alternative the code itself hints at: a prebuilt StringBuilder field like selectCallDay. That doesn't work, because the column depends on the request's breakdown list. It has to be computed per call.

Edge cases stay exactly as they are now. Adjacent ranges share a boundary under BETWEEN, and the CASE order decides which bucket wins. Integer.parseInt on a non-numeric max still throws. An empty breakdown list still produces a CASE with only the ELSE branch. I'm only relocating the logic and not changing any of this; the point is that every variant produces byte-for-byte the same string as before. Nothing else in the file should need touching beyond the four call sites and the field. The method needs the Breakdown type, AtomicInteger and Objects, which the file already uses. I still need to confirm that breakdownList is declared as List<Breakdown> at each call site.

A test should pin the exact generated column for a small breakdown list. It should check that a max of "24" yields 23:59:59, and that the min of each range follows the previous max starting from 00:00:00. It should check that an index containing an apostrophe appears with four quotes, and that the text ends with the ELSE ''Other'' alias. Ideally it also asserts that all four report paths emit the same CallHourOfDay fragment for the same request.